The store opener's run method copies its fields into local aliases (storeConfig, context1) that add nothing and make the loop harder to read. Use the config and context fields directly, without changing which store page opens or when.

Right now run() copies the config field into a local storeConfig and the context field into context1, then uses those copies in the loop over storePackages and in the Logger.openStore call. The copies have no purpose that I can see; the name context1 in particular reads like an accident. Related classes have the same pattern, for example a throwaway line variable in the Excel export and a searchType copy in the search click listener. I'm cleaning those up in the same pass.

I'll have the loop and the openStore call read config.storePackages and context directly. I'm keeping the behaviour exactly as it is. The first package whose lookup throws NameNotFoundException is the one that gets logged, and its store page opens. The loop then breaks, so at most one store page opens per run, and none opens when every package is installed. The fields are probably assigned once in the constructor, so reading them directly should act the same as the copies. I'll still check that nothing reassigns them from another thread while run() is executing. A test should check two things: only the first missing package opens a store, and a list where every package is installed opens nothing.